On the revolving distribution synthesis screen, a missing contract, distribution or distribution choice brings up the generic error dialog, but the screen keeps going as if nothing were wrong. It then dereferences the null data and can crash. The same happens when the user taps the validate button. After the error dialog is shown, nothing that depends on the missing data should run, so the user sees the error message instead of a crash.

Right now bindDistribution checks whether contract, distribution or getRevolvingExpensesDistributionChoice() is null and calls showErrorDialogRes(R.string.common_error_default_message). The dialog does not stop the method, so it goes straight on to ContractHelper.getRevolvingProductType(contract) and colours mBottomContainer and mConfirmButton. With a null contract that is a crash. onValidateClick has the same shape: it checks distribution and its choice, shows the dialog, then falls through to AnalyticsHelper.trackEvent and the code after it, which use the missing data. The existing comments even call this out. The fix is to return right after the dialog in both guards. I could instead wrap everything after each check in an else block or in more null checks, but an early return keeps the guard clause plain and matches what the comments say should happen.

One effect to note is that, in bindDistribution, the null case also no longer makes mContentView visible and no longer sends the Eulerian page. Before, the page was still sent with null params. The later inner check on distribution and choice becomes redundant, but it is harmless and I leave it. I update the comments in both methods so they say the method returns. A test should open the screen with a null contract or a null choice and assert that the error dialog appears, that nothing crashes and that no Eulerian page or analytics event is sent. It should also tap validate with a null distribution and assert the same.